Previewing a timer sound that is an online radio stream freezes the settings screen. Tapping the preview waits for the whole stream to connect before the app responds again, and on a slow network the UI stalls. The tap should return at once, and the stream should start when it is ready. If the stream fails, the usual bundled fallback sound should play. A test should cover this.

In togglePlayback, the radio branch sets the URL as the data source and then calls alarmPlayer.prepare() on the UI thread. After that it requests transient audio focus, with the AudioFocusRequest builder on O and above and the legacy call below that, and then calls start(). The synchronous prepare is what blocks: for a network source it waits for buffering. I will switch to asynchronous preparation with an OnPreparedListener and an OnErrorListener. Both go through one shared static helper that requests focus and starts playback, so the focus code lives in one place. On error, the helper resets the player and loads the bundled resource, motivation when initStep is 2 and r0coolsoft otherwise. A local resource can still use a blocking prepare, and then it loops.

The main edge case is the user stopping the preview, or starting another one, before preparation finishes. The callback would then start a player nobody wants. So the helper first checks that isPlaying is still set and that alarmPlayer is still the same instance, and if either fails it releases the player. I still need to confirm that the caller's own prepare call becomes prepareAsync. The test sets up the radio conditions, batteryLevelPercent 3 and a URL in userRegionCode, and gives ShadowMediaPlayer media info with a 5000 ms preparation delay. It checks that performClick leaves SystemClock.uptimeMillis unchanged, which pins down that nothing blocks. Then it idles the main looper for five seconds and asserts that alarmPlayer is playing.